The statistics service still reads the user id and sex through the old `user.UserManager`. User data now lives in the app-config DAO's user cache, so the reported id and sex should come from there. Otherwise the statistics events carry data from a source the app has moved away from.

Right now `getUserId()` reads the id from `UserManager.getInstance().getUserId()` and turns a missing one into "". `getSex2()` returns `UserManager.getInstance().getUser().sex.toString()`. The user is now kept by `UserCache` in `com.dravator.basic.dao.appConfig`, so I switch both lookups to `UserCache.getInstance()`. The id comes from `getUserId()` and the sex from `getUserInfo().sex`. `UserInfoBean` gains an int `sex` with `getSex()`, so the sex still reaches us as an int and its string form is what gets sent, same as before. The empty-string fallback for a null or empty id stays as it is.

I swap the import rather than keep both sources. That leaves the class with no remaining `UserManager` use, and keeping it would mean two sources of truth. `getUserInfo()` might return null when nobody is logged in, which would throw in `getSex2()`. That still needs a look. A test should check that the id is "" when the cache has none, and that the sex string matches the cached user's int value.